The Yandex verification flow still plugs into activity results through the older listener interface from the `unnamed` package and the activity's `activityResultObservable` property. The activity-result plumbing is moving to the common UI layer's proxy mechanism. Yandex verification has to follow that move so it keeps receiving the Yandex SDK's activity result and keeps registering and unregistering with the activity's lifecycle.

Right now `YandexVerificationFlow` implements `ActivityResultListener`. In `onCreated` it calls `addListener(this)` on the weakly held activity's `activityResultObservable`, and in `onDestroyed` it calls `removeListener`. The activity-result contract is being replaced by `ActivityResultProxy` in `ru.lorrevio.client.v3.ui.common.proxy`. On `MvpActivity`, the observable is now reached through `getActivityResultObservable()`, and it takes `addProxy`/`removeProxy`. If this flow stays on the old listener, it won't compile or won't be called back, and the Yandex token never reaches `sendToken`.

I'm keeping the same structure: register on ON_CREATE, unregister on ON_DESTROY, with null-safe calls in case the activity reference has been cleared. I'm not adding a separate adapter object, because the flow is the natural receiver of the result. I still need to check that the result-handling method's signature in this class matches what `ActivityResultProxy` declares. If the proxy interface renames the method or changes the meaning of its return value, the override has to change too. The other social flows probably need the same migration. A test should confirm that a Yandex result delivered after creation reaches the flow, and that nothing is delivered once the flow is destroyed.